The shared theming helpers go by inconsistent names: the same menu-tinting job is called one thing in the message screen and another in the flowsheet screen, and the drawable-tinting helper's name does not say it uses the current theme. Callers, the message screen included, need to move to one consistently named set of helpers without any visible change in tinting.

Right now the message fragment tints its options menu with UiUtil.applyTheme(context, menu, theme), while another fragment does the same with UiUtil.tintMenu. The paperclip drawable is tinted with UiUtil.tintDrawable. The utility is settling on tintMenuIcons and tintDrawableWithTheme, so every caller has to follow or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour, which is exactly the confusion being fixed, so I'm updating call sites directly.

shouldShowNavigation carries @Override. The parent declaration it overrides probably goes away in the same cleanup, so the annotation would stop compiling. I'll keep the method returning true and drop the annotation, though I still need to check whether anything else calls it. Tests should confirm that menu icons and the attachments paperclip still get the current theme's tint, and that the build compiles.